In MyCachedListActivity, the "删除失败" toasts shown when removing cached videos, media or handouts fail pass a bare 1 as the duration to CustomToast.makeToast. A reader has to know that 1 happens to mean a long toast. The same bare literal appears in other download and cache screens. The wanted result is that these calls state their duration through Android's named toast constant. The toasts should look and behave exactly as they do today, and the code should be easier to read and keep in sync with the platform.

Every failure path in MyCachedListActivity calls CustomToast.makeToast(context, "删除失败", 1). That covers the DbException catches around videoDownloadManager.removeDownload, mediaDownloadManager.removeDownload and pdfDownloadDao.delete, plus the batch-removal loop. The literal 1 is Android's Toast.LENGTH_LONG, so the intent is a long toast, but nothing in the call says so. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The constant's value is 1, so the argument CustomToast receives stays the same. I'm not adding a wrapper or a local constant, because the platform constant already names the value, and the call sites stay plain.

The same literal appears in ChooseVideoDownFragment, CachedVideoFragment, ChoosePDFDownFragment, VideoChooseDownloadActivity, DataDownloadActivity and DataNewDownloadActivity. I'll update those in the same pass and add the Toast import wherever it is missing. I should still check whether CustomToast.makeToast maps its duration argument in its own way rather than forwarding it to Android's Toast. Either way, the int it receives is identical, so nothing changes at runtime. There is nothing new to test. Compiling confirms the imports resolve, and a check that the delete-failure toast still shows the long duration would catch any accidental change to the value.